Deep links of the form obvizo://open?section=…&item=… do not open places. A link to an item in a map section should open that place's detail screen, but today it does not. A link whose item is of a different kind than its section, such as a video in an article section, should fail cleanly and lead home. The same video in a video section should open normally. Separately, tel: and mailto: links inside web pages (the custom page, the shop and the from-scratch home) need to keep phone numbers intact, including the leading '+'. Mail links must never carry a literal "null" subject or body.

The links manager decides whether a fetched item fits its section by switching on the section kind. It has a case for TWITTER that checks instanceof GBTwitter, but there is no case for MAP. A map item probably falls into the default branch, fails, and the user lands on the home screen. There is a second gap in how the item is fetched. The data manager builds it with GBItem.create using the section's type, Settings.getGbsettingsSectionsType(sectionId), whatever the server says the item is. A video fetched through an article section is therefore forced into the article shape, so the kind check cannot catch the mismatch.

I will add a MAP case that accepts GBMaps. When the server answer names a "module", the item will be built from the answer itself through fromRecord. If no module is named, it falls back to the section's type, so older answers still work. A non-2XX answer still leaves the item null. I could drop the kind check and open whatever arrives, but then an article screen could try to render a video. I could also keep trusting the section type, but then a wrong link would open as the wrong kind instead of failing.

The tests should pin down several things. A map link opens MapsDetailClassicActivity, with "m1" in the "items_parcel" list. A video link in art_classic lands on SwipeActivity, and the same link in vid_classic opens VideoDetailClassicActivity. For the web pages, I will load the custom and shop HomeRootActivity pages, plus FromScratchHomeActivity under the FROM_SCRATCH root. For each one, a tel: URL should show a confirm dialog whose message is exactly "tel:+15550188", and the positive button should fire an intent with that same data. A mailto: URL should produce a chooser whose inner intent data is "mailto:desk@harbour.test?subject=&body=", with empty parts rather than "null". The page clients still need a look to confirm they already behave this way.